The Moroccan live stream activity reads channel fields (name, URL, logo image, subject, description) with Kotlin property syntax. The other live players read the same channel model in the Java getter style. That makes the players inconsistent, and it makes it harder to follow every place that reads a channel's URL or display text. The activity should read these five fields the same way the other live players do. Behaviour must not change: channel switching, the info card, the drawer selection and the stored current URL all keep working exactly as they do now.

Today the activity reads `nom`, `url`, `image`, `sujet` and `desc` directly off each `Chaine` in `LsitsOfCahine`. It does this when the fetched list arrives and the first channel's URL goes into `tvUrl`. It does it again when the info card is filled from `currentPos`, in the DPAD_DOWN and DPAD_UP handlers, and in the drawer's item click, where the logo is loaded through Glide and the name, subject and description text views are set. The live players are meant to read channels through getter-style calls, and this activity is the odd one out.

From Kotlin I can't simply call `getNom()` on `Chaine` today. The compiler only exposes the properties. If I declare `fun getNom() = nom` in the class, it clashes at the JVM level with the getter already generated for the `nom` property. So each accessor gets a distinct `@JvmName` such as `nomValue` or `urlValue`. That keeps the Kotlin-visible names `getNom()`, `getUrl()`, `getImage()`, `getSujet()` and `getDesc()`. I considered putting `@get:JvmName` on the properties instead, but that would rename the getters Java code already relies on. Adding plain functions leaves the properties, their JVM getters and the `Serializable` field layout untouched, because functions add no state.

Each accessor returns the property as is, so types and nullability carry over. The null check around the first channel's URL and the `also { tvUrl = it.toString() }` keep their meaning. In the drawer click, `tvUrl` is still assigned from `?.getUrl().toString()`, so a null URL still stores the text "null", just as the existing comment describes. In the key handlers the local `url` comes from `getUrl()` and is null-checked before the `.m3u8`/`.aac` and device-name branches, as before. The Glide loads still concatenate the image name onto the same base path. If an image is null, that still produces the same string as today.

Once this is in place, a few reads in this activity still use the bare property. These are the DPAD_DOWN comparison against `tvUrl` and the `channelUrl.setValue` call and the comparison in the item click. They return the same value, so nothing breaks, but I should probably bring them in line too, or at least give them a look so the file is consistent. The same convention shift is happening elsewhere, for example `Consts.setCurrentView` in the match activity. The other live players probably still need checking so they all use the accessors the same way.

The main risk is an accessor wired to the wrong field, for instance `getSujet()` returning `desc`. On screen that would only show up as swapped labels. The bodies are one-liners, so a careful read plus a small check is enough. There are also two views that look alike, `titleBook4` in the card updates and `title_book` in the key handlers, and each must keep receiving the description exactly as now.

A unit test should build a `Chaine` with distinct values for every field and assert that each accessor returns the matching property, including null for a null URL. A UI or instrumentation check should confirm that moving down or up a channel, and picking one from the drawer, still fills the name, subject, description, number and logo for `currentPos`. It should also confirm that `tvUrl` ends up holding the selected channel's URL, or "null" when it has none.